On the "my won" list screen, the pull-to-refresh and load-more indicators keep spinning forever when the server answers with a non-200 code or the request fails, so the user is stuck with a busy list. Also, on refresh the old items stay visible while the reload is in flight, even though the backing data has already been cleared. Both indicators should always stop, and the list should reflect the cleared state right away.

In MyStartWonFgt, the response handler only calls finishLoadMore() and finishRefresh() on fl_fgt_free_auction_buyer inside the branch where header code equals "200". Any other code skips that branch, and errors that arrive through onError instead of onComplete never reach it at all. Either way the SmartRefresh-style layout is left in its loading state. The refresh listener has a second problem: it resets page to 1 and clears mvmwonlist_end, but it never tells myWonAdapter. The adapter keeps drawing stale rows while it is out of sync with its list, which probably risks inconsistency crashes if the user scrolls.

My fix is to move the two finish calls ahead of the code check, still inside the "myLotteryList" URL filter, and to override onError so it calls super and then stops both indicators. I could put the finish calls only in onError, but non-200 replies reach onComplete, so both places are needed. I also need to notify the adapter right after clearing the list on refresh. A test should check that a non-200 reply and an onError call each leave the layout neither refreshing nor loading, and that after a refresh the list is empty before the new data arrives.